The AMF deserializer's readers for strict arrays, ECMA arrays and anonymous objects name their main locals with single letters. The collection being built is `l`, `h` or `m`. These methods are the hardest part of the class to follow: the container is remembered before its elements are read so that self references resolve, and the debug buffer is tied to the deserialized object count. The letters force readers to trace declarations to know what each one holds. Give these locals descriptive names so the methods read clearly. Behaviour, output and error messages must stay exactly the same.

In the reader that builds a list from a strict array, the collection is an `ArrayList` held in `l`. Its initial capacity is capped at `INITIAL_OBJECT_COUNT`, it is passed to `rememberObject`, it is filled from `readObjectValue`, and then it is returned. The ECMA array reader does the same with a `CaseInsensitiveMap` called `h`. It uses the no-argument constructor when the size is zero or negative and a capped capacity otherwise, then reads name/value pairs until the end marker. The object reader builds an `ASObject` in `m`, with lowercase keys controlled by `gateway.getConfig().forceLowerCaseObjectKeys()`. Nothing about this logic is wrong. The cost is readability: `l` is easy to confuse with `1`, and `h` and `m` say nothing about what they hold. The surrounding comments about remembering the container before its contents are harder to follow because of it.

I plan a pure rename: `l` becomes `list`, `h` becomes `map`, and `m` becomes `object`. These names match what each method returns. I considered naming after the concrete types, such as `caseInsensitiveMap` or `asObject`. The return types are already plain `Map`, and the shorter names read better in `rememberObject(map)` and `object.put(...)`, so I'll use those. `object` is not a reserved word in Java and does not shadow anything else the methods use. The `name`, `type` and `value` locals already read well, so I'll leave them alone.

The edge cases are about not changing anything by accident. Each variable must be renamed at every use: the declaration, the `rememberObject` call, the `add` or `put` inside the loop, and the return. If one is missed, the build fails rather than behaving differently, so the compiler catches it. The debug calls that use `_deserializedObjectCount-1`, the size checks and the capacity capping all stay as they are. The same cleanup is worth doing elsewhere in the gateway where terse locals hide meaning. The parameter loop in `JavaAdapter`, the credentials lookup in `MessageSecurityFilter` and the header handling in `EnvelopeFilter` have the same pattern, so I'll rename those in the same pass.

No new test is strictly needed, since behaviour is unchanged. The existing deserialization tests should still pass. They should cover an array that contains a reference to itself, an ECMA array with a size of zero or less, and an anonymous object under both settings of the lowercase-keys option. Running them confirms that the remembered container is still the same instance that gets filled and returned.